E-mailing a report from the vehicle dialog (the vehicle list, the upcoming inspections report, or a single vehicle's report) attaches the wrong path on non-Windows systems. It can also fail on any system when the report name holds characters that are not allowed in file names. The attachment path should point at the PDF that was actually written to the report directory, with the platform's own separator, so that e-mailing reports works on Linux and macOS and for vehicles whose number plates contain unusual characters.

Today each e-mail handler in VehicleDialog builds the attachment path by joining Reports.getReportPath(), a hard-coded backslash, the report name, and ".pdf". For the list and inspection reports the name comes from showVehicleListReport() or showUpcomingInspectionsReport(), which generate and show the report first. For a single vehicle the name is the REPORT_VEHICLE_TEXT string plus the vehicle id and number plate. The backslash only works as a separator on Windows. Also, the name passed here is the raw name. If the file actually written to disk uses a cleaned-up name, the mail dialog looks for a file that is not there. That is likely for a number plate containing a slash or similar character, but I still need to confirm it in Reports.

I will use java.io.File.separator for the separator. I will run the name through Reports.getCorrectFilename, which I am assuming applies the same cleanup the PDF writer applies, so the two names always match. I am keeping the existing string concatenation rather than rebuilding the path with File objects, to stay consistent with the other dialogs. The same pattern appears in LeasingDialog, TourDialog, ArticleDialog and AccountingDialog, and those get the identical treatment.

A test should generate a vehicle report for a plate containing a character that is illegal in file names and check that the path handed to prepareEMail exists on disk. It should also check, on a non-Windows system, that the path contains no backslash.